When the record button is pressed without microphone permission, the app shows a "go to settings" dialog instead of asking for permission, and when permission is granted it wrongly asks again. First-time users should get the system permission prompt. Users who declined before should be sent to settings. If permission exists but recording still fails, they should get a tip.

The permission handling in KWAudioRecorderButton has its branches inverted. When checkSelfPermission reports RECORD_AUDIO as not granted, it goes straight to showGoSettingDialog, so a user who has never been asked never sees the system prompt. When permission is granted, it consults shouldShowRationale and may call requestPermissions for a permission that is already held. Otherwise it shows showPermissionTipDialog. The rationale check is simply in the wrong branch.

I move the rationale check into the not-granted branch. If shouldShowRationale is true, the user has declined before, so I show the settings dialog. Otherwise I call requestPermissions with getRequestCode(). The granted branch only shows showPermissionTipDialog, because recording failing with permission held is not a permission problem. The sibling button class gets the same restructuring. A test should pin down three cases: not granted with no rationale requests permission, not granted with rationale shows the settings dialog, and granted shows the tip dialog.